The chart subclasses of NBIChartBaseView read and write the shared root view, board detail bean, adapter position, request listener and chart data presenter as if they were properties, for example `mRootView!!` and `mBoardDetailBean?.option`. The base class only offers get/set-style functions for them, so Kotlin will not accept that property syntax and the charts do not build. Subclasses should be able to use these five values as ordinary Kotlin properties.

Today the base view keeps its state in private-looking fields: `inflatedRoot`, `boardDetailBean`, `adapterPosition`, `requestDataListener` and `chartDataPresenter`. It exposes them through ten protected functions, `getMRootView`/`setMRootView` and the like, that do nothing but return or assign the field. Subclasses such as the vertical bar chart and the Excel chart write `mRootView!!.findViewById(...)` and pass `mBoardDetailBean` straight to the model. Kotlin only turns getter and setter pairs into property syntax when they are declared in Java. For functions declared in Kotlin, that syntax does not resolve, which is the cause of the compile errors.

I could rewrite every subclass call site to `getMRootView()` and so on, but that spreads awkward calls across every chart and works against how the subclasses are already written. I could also rename the backing fields to the `m` names and make them protected, but other code in the class uses the existing names. So I am replacing each pair with a protected `var` whose custom get and set delegate to the same backing field. Behaviour stays identical: reads return the field and writes assign it. The old functions have to go at the same time. A property `mRootView` compiles to JVM methods `getMRootView`/`setMRootView`, which would clash with the explicit functions of the same signature. Those JVM names also stay the same for any Java caller.

Other call sites in related files are moving too: observer callback names, `NBIApplication.context`, and the adapter's `setBoardDetailBean(data)`. The adapter call probably depends on a setter elsewhere in this class, which still needs a look. A test should pin down that setting `mAdapterPosition`, `mBoardDetailBean` or `mRootView` is visible through the underlying field and the reverse, and that the chart subclasses compile against the new properties.